The translator code has literal strings such as "same_as", "en", "QG", "FG" and relation names hard-coded in many analyzers. They duplicate shared vocabulary and can drift apart. Every keyword and language tag should come from one central place while the output stays the same.

In RoleChainAnalyzer.analyze, any line containing the literal "same_as" is skipped before parsing. The rdfs:comment annotation built from the original line is tagged with the literal language "en". The same "en" tag is repeated in FGAnalyzer, GoalAnalyzer, FuncAnalyzer, QGCAnalyzer, SubsumptionAndEquationAnalyzer and both Translator classes. Element-type tags like "QG", "QC", "FG" and relation names like "AndRefineTo" are also repeated as literals. If one copy is mistyped or changed, analyzers silently disagree. For example, QGCAnalyzer's isQG check would stop matching what Translator2 passes in. DLConstants already holds shared names like base and informal_goal, so adding same_as and language_en there fits better than a per-class constant.

In this file I replace both literals with DLConstants references. The new constants must equal the old strings exactly, "same_as" and "en", so skipping and annotation behaviour stay as they are. A test should check that a line containing same_as still produces no axioms. It should also check that the comment annotation on a role-chain label keeps the "en" language tag.